The accessor names on DeviceInformationPacket and GlucoseRecordPacket say something other than what they return. getDate returns the firmware version, getReading the serial number, getFirmwareVersion the software version. Callers have to be warned in comments. The accessors should be named for the values they return.

In DeviceInformationPacket today, getDate reads text at offset 12, length 8, a firmware date such as "20120315". getReading reads the serial number at 20, length 8. getFirmwareVersion reads the software version at 28, length 4. The javadoc already says what each field is, and the names contradict it. GlucoTelHandler needs a comment to explain that firmware comes from "date" and the serial number from "reading". GlucoseRecordPacket has the same problem: getOffset, getReading, getCount, getSequence and getBaseline return glucose value, battery voltage, calibration code, measurement count and temperature.

I'm renaming them to getFirmwareVersion, getSerialNumber and getSoftwareVersion, and the record accessors to match their javadoc. Offsets and lengths stay the same. Reusing the name getFirmwareVersion for a different field is the risky part. Any caller still expecting the software version would compile silently against the wrong field, so every use needs checking. That means GlucoTelHandler's mapping into DeviceInfo, the now-redundant comment there, and the DeviceInfo comment about the "date field". A test should parse a known packet and confirm that each renamed getter returns the expected slice.